The Check base class no longer lines up with the code around it. The check annotation's members and the call sites in the plugin's configuration reload now use a new set of names. Examples are direction(), state(), mode(), phase() and action() on a check, and packet(...) or nbt(...) to apply settings. Check still reads the old annotation members and exposes the old method names, so the project does not build. Check's fields, accessors and mutators should follow the same naming, with no change to how values, buffers, ratios or alerts behave.

Today Check reads its metadata from the Vector annotation through violation(), variant(), minimum(), stage(), punishment(), mode(), ready() and active(). Those members are now packet(), nbt(), vector(), location(), violation(), material(), distance() and motion(), with the same defaults: minimum 0.0, punishment BAN, stage RELEASE, mode -1, ready and active true. The constructor has to read the new members and map each one to the same field as before. Otherwise a check could end up with, for example, its mode taken from the wrong member.

The config reload in AntiCheat is the other consumer. It calls check.direction() for the key prefix, and check.state(), check.mode(), check.phase() and check.action() for the defaults. It writes results back through packet(boolean), packet(int), nbt(boolean) and packet(Packet), and pushes settings with packet(...) on each check. So getDebugKey, isActive, getMode, isReady and getPunishment become direction, state, mode, phase and action. setActive, setMode, setPunishment and setSettings collapse into packet overloads, and setReady becomes nbt(boolean). I am renaming the protected fields and the rest of the public surface in the same style so the class reads consistently. session becomes vector, value becomes version, buffer becomes state, settings becomes block, and so on. The simpler option is to keep the old names beside the new ones, but that leaves two vocabularies in one class. Since the reload code already uses only the new names, I am doing the full rename.

The risk is overload resolution, because so many operations now share the names packet, nbt, vector and violation. reduceBuffer becomes packet(double), and setMode is packet(int), so a call with an int literal picks setMode rather than the buffer reduction. Likewise reduceValue becomes nbt(double) and setReady is nbt(boolean). reduceAll becomes vector(double), while vector() and vector(String) send to the session. addViolation(double) becomes violation(double), which sits beside violation(), the old hasSession. Inside the class I call the one-argument message form as packet(message, 1.0), and the no-argument form delegates to violation(1), which widens to double. Subclasses that passed integer amounts to the old reduce methods need checking one by one, because a silent rebind to a setter would compile cleanly.

The behaviour itself must stay identical. The buffer clamps at 0.0 and the value at minimum. reduceValue and reduceAll still pass the full requested amount to applyRatio. The add paths return early for an exempt session or an inactive check and alert only while the value is positive. isViolating still requires ready, a value at or above mode, mode above 0, and stage RELEASE. The session ratio and weight math still divides by mode() without a guard. The odd hasSession, now violation(), still returns true either way, and I am not touching that. The Javadoc still names setSettings, applyToSession, reduceValue and reduceAll, so those comments will point at old names.

Beyond this class, every subclass that calls flag, debug, the reduce methods, addViolation or sendToSession has to move to the new names. So does any code calling getEntityId, getDescription, getAntiCheat or the other renamed accessors. The unrenamed getters such as getValue, getBuffer, getSession and getSettings keep working as they are.

A test should build a check from an annotated class and confirm that each field comes from the intended member, with defaults honoured. It should drive the reduce and add paths and assert the clamping and the early returns. It should also pin overload selection: packet(2.0) must lower the buffer, and packet(2) must set mode.